The app and its tests read and write stored settings through `com.shared.prefs.store.PreferenceStore`, but the project is moving to the EasyPrefs library's `Prefs`. This test still asserts the promotions flag through the old store. Code and tests should use one preference API, so that assertions check the same values the presenter writes.

MainActivityTest imports `com.shared.prefs.store.PreferenceStore`. After the Pro purchase test it checks that "KEY_DEACTIVATE_PROMOTIONS" is true with `PreferenceStore.getBoolean`. MainPresenter is switching its writes of that key to `Prefs.putBoolean` from `com.pixplicity.easyprefs.library.Prefs`. NotificationScheduler and TopicsTest are switching the same way. NotificationScheduler also builds the store with `Prefs.Builder`, using the package name and default shared preferences. If this test keeps the old class, it stays tied to an API the project is leaving.

So the test should import `Prefs`, drop the `PreferenceStore` import, and call `Prefs.getBoolean` with the same key and the same default of false. That way it checks what the presenter writes. The other assertions should not change: the nav header text, the GONE lock image, and the started `TopicActivity`. Any other files that still use `PreferenceStore` need a look, and probably the build dependencies do too. The test setup also needs checking, so that `Prefs` is initialized before `launch` reads it.